The binding classes, such as DetailPageBinding2, declare their `includes` field with an unclear type, `g_2`. Their constructors take a binding owner typed as the equally unclear `e.k.e_2`. A reader cannot tell what these stand for or how they relate to the data binding library. The types should be spelled as the real data binding types, so the classes read clearly and line up with the library's API.

Today DetailPageBinding2 keeps a static `includes` field, always null, typed as `g_2`. Both of its constructors take a `bindingOwner` typed as `e.k.e_2`. The two-argument constructor hands `bindingOwner`, `includes` and `viewIndices` to `ViewDataBinding.G` with a slot count of 14. The three-argument one passes `bindingOwner` on to the superclass. In that role, `includes` is the included-layouts descriptor, so it should be `ViewDataBinding.IncludedLayouts`. The owner is the binding component, so it should be `androidx.databinding.DataBindingComponent`. I am changing only the declared types. The slot indices, the casts, the null value and the call shapes stay as they are.

The same retyping has to happen across the sibling bindings, including ItemSimpleTextBinding, RefreshListBinding9 and BannerHomeBinding. It also has to happen wherever `ViewDataBinding.G` and the superclass constructors, such as BaseDetailPageBinding, declare those parameters. Otherwise the calls won't compile. I still need to check that `G`'s parameters accept these types. A build of the module is the main check. A test could inflate the detail page and confirm that `root` and the views passed to the superclass are non-null, which pins down that the slot wiring did not change.